Across the activities and fragments that extend BaseMvvmActivity or BaseMvvmFragment, the code is full of redundant casts. The results of getViewModel(...) are cast to the requested class, and BuildConfig trackCode pairs' .first values are cast to String. These casts add noise and hide type mismatches. Callers should use these values directly, without casting.

In AllTopicLearningActivity, initView assigns viewModel by casting getViewModel(HomeBaseViewModel.class) to HomeBaseViewModel. The tracking calls in setupViews and the click handler cast BuildConfig.trackCode010408Page.first and trackCode01043801.first to String before passing them to Tracker. The same pattern shows up in RankingDetailsActivity, MainFragment and FilterSearchResultActivity. The casts only make sense if getViewModel returns a raw or Object type and the trackCode fields are untyped pairs. Probably the base getViewModel is, or becomes, generic in the class argument, and the trackCode fields are typed with String as the first element. That part still needs a check in the base classes and the BuildConfig field generation.

I drop every cast at the call sites rather than add per-call helper wrappers, because the types should carry the information. Behaviour must not change: the same ViewModel class is requested, the same track keys are sent, and the ordering comments around the viewModel assignment still hold. The build compiling cleanly is the real test, because a leftover raw type would break at these sites. A quick check that page-view and click events still fire with the same keys would also help.